The generated binding classes for the SwipeRefresh screens still use the placeholder type `oc.n_2` for their command holders, and they read view-model fields such as `refreshing` directly. The view models are now Kotlin with renamed accessors, so these bindings no longer line up. They need to compile against the current view models and keep the refresh state observed.

In `EmployFragmentSyvoRaBindingImpl`, `executeBindings` types `viewModelAskQuestionCommand` and `viewModelRefreshCommand` as `CallbackHolder<n_2>`, with `n_2` imported from `oc`. It also reads `viewModel.refreshing` as a plain field before passing it to `updateRegistration`. The name `n_2` is unclear, but these holders carry no payload, so it plays the role of Kotlin's `Unit`. I'll import `kotlin.Unit` and type the holders against it. The refreshing state is reached through `getLoading()` now, so I'll read it through that accessor.

The null-guard and the registration that runs on every pass stay as they are. A null view model still registers null, which drops the listener on any earlier field. The same change applies across the sibling bindings: ability evaluation (including the sw600dp variant), match job, resume course, course pay list, quality engine and resume create list. Some of them also need renamed accessors, such as `getRetryAction`, `getRefreshAction`, `getCloseAction` and `getFilterVisibility`. A test should check that toggling `getLoading()` updates the SwipeRefreshLayout, and that both commands still fire.